The composable body for the country/community route is written against types and methods with unclear names: its scope, back-stack entry and composer are cast to opaque classes, and its null checks, group calls and return value go through equally opaque helpers. The sibling route bodies are being moved onto the real Compose, Navigation and Kotlin runtime APIs, and this one should match them. The screen must keep the same behaviour: the same arguments read, the same screen shown for each case, and balanced composer groups. The code should become readable and checkable by the compiler.

Today `CountryRouteContent` implements an interface with an unclear name and exposes a four-argument method `h`. It casts the scope to `hk`, the entry to `XK1` and the composer to `BY`, and in each branch it casts the composer again to `IY`. It does null checks through `L91.v` and returns `Jn3.a`. Its logic is plain. It reads `communityId` as a required argument. It reads an optional `"l"` argument from the entry's bundle. When `"l"` is present, it also reads `"countryId"`, maps it to an `AppCountry` and calls `CommunityScreen` with defaults mask 8. Otherwise it passes `communityId`, a null country and mask 12. Because every one of these types is opaque, the compiler cannot link this class to the Compose and Navigation APIs it actually uses.

The other route holders are already becoming `Function4` implementations that take a `NavHostController` (or, in one case, an `AppState`), `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and return `Unit.INSTANCE`. I want this class to follow that same shape instead of keeping a separate local interface, so every route body looks the same to whoever builds the nav graph. Required arguments will come from `DeeplinkResolver.getArgument`, as the siblings now do, in place of `ChipHelper.requireString`. The bundle access becomes `getArguments()`, the null checks become `Intrinsics.checkNotNullParameter` with the same messages, and `g0`/`w(false)` become `startReplaceGroup`/`endReplaceGroup`.

Group balance is the edge case that matters. Each branch opens exactly one replace group and must close it before the shared return. The keys -126972854 and -126602807 stay as they are, so the slot table sees the same structure. Both branches keep calling `CommunityScreen` and pass the composer on, with masks 8 and 12 unchanged. The `"l"` logic and the `countryId` lookup keep their present null handling. I also plan to drop the stray read of `ConstantKeys.lazyKeys` into an unused local. It looks like it does nothing, but touching that static could trigger class initialisation, so I need to confirm nothing relies on that before I remove it.

Changing the constructor to take a `NavHostController` affects every place that builds this class. Those call sites probably already hold a controller, but I need to check them. `QrAndComposeUiHelpers.CommunityScreen` must accept a `NavHostController` and a `Composer` as its first and fifth parameters. I also need to confirm that `DeeplinkResolver.getArgument` throws, or otherwise behaves, the same way `ChipHelper.requireString` did when `communityId` is missing.

A test should pin down both branches. With `"l"` present, the screen gets that location key and the country resolved from `countryId`. With `"l"` absent, it gets `communityId` and a null country. In both cases the composer's groups stay balanced and the result is `Unit.INSTANCE`. It should also confirm that a null scope or entry fails with the `"$this$composable"` and `"backStackEntry"` messages.